In the ads popup fragment and the ads pager adapter, the field holding the list of ads is named `adsType`, which reads like a single type rather than a collection of `AdsType` items. Rename it so readers see a list of ads at a glance, with behaviour unchanged.

In `PopupsFragment`, `adsType` is a nullable `List<AdsType>` read from the fragment arguments under `ARG_ALERT`. Its first element supplies the Glide image URL and is passed to `landingActivity.closeAds`. `ViewPagerAdapter` takes a non-null `List<AdsType>`, also called `adsType`, and uses it for `getCount`, for each page's image and for the click callback. The name suggests one enum-like value, not a collection, so I rename both to `adsList`. This is a pure rename, and every use needs updating in the same pass. The adapter field is a private constructor property, so any caller passing it by named argument would break; I still need to look at the construction sites.

Behaviour must not change. The existing comment holds: a null list loads a null URL, while an empty list still throws on `get(0)`. I leave that as it is and don't fix it here. No new test is needed. A build plus a quick manual check that the popup and pager still show images and close correctly covers it.